The three-argument cancel on Cancelable has inconsistent parameter names across implementations, such as mayInterruptIfRunning/waitCanceled, force, residentCancel, inChunk/delete, and even swapped orders. Readers cannot tell what each boolean means. Every implementation should describe the same two flags the same way.

In RealUploadChecker, cancel takes (mayInterruptIfRunning, waitCanceled, reason), and its Javadoc says the second flag means waiting for the cancellation. It forwards both flags in the same order to mLoader, and the inner task forwards them to mCheckApi. Yet WBCheckApi calls the same slots (force, mayInterruptIfRunning), and CancelHelper calls them (cancelByUser, force). The config fetcher's tasks use (mayInterrupt, notify). The values pass through by position, so behaviour is fine. The names are what contradict each other.

I am settling on notify and interrupt for the two flags everywhere, with notify meaning the cancel is reported through the listener and interrupt meaning the running thread may be interrupted. I am updating the Javadoc to match. The argument order at each call site stays the same, so no caller changes meaning. This is a rename only. No test should see a change in behaviour, though a check that the flags still reach mCheckApi in order would be cheap. I am applying the same rename to Processor, RealSegmentUploader, WBApi, WBUploadApi, RealUploader, UploadPipeline and the fetcher classes.